Two local variable names in the animation player mislead readers. In the block that draws the trophy sprite above a unit, the value taken from the unit's stat 59 and divided by the ticks per frame for animation 93 is called "chargeLevel". It is really just the trophy animation frame being drawn. In the two crowd banner setup branches, the random 0-or-1 offset is called "abs", which only repeats the function that produced it. Both should be renamed to say what the values mean. Rendering must not change at all.

In the trophy drawing code, `chargeLevel` is computed as `UnitController.unitStats[side][1][59] / getTicksPerFrame(93)` and clamped to the range 0 to 2. A switch on it then nudges x and y, for example 3 left and 25 up in case 0. The same value goes to `trophySprite.drawFrame` as the frame index. Nothing in this code treats it as a charge amount. It is elapsed ticks converted into a frame number, capped at the last frame. The name "charge" suggests a gameplay meter that does not exist here, and anyone tuning the per-frame offsets has to work out that they index sprite frames. I'll call it `trophyFrame`, which matches how `drawFrame` uses it.

The banner code has the same problem in two parallel branches. Each one draws `MathUtil.abs(MathUtil.random() % 2)` into a local named `abs`. That value then shifts the banner's horizontal positions by 5 per step and its vertical positions by 9 per step, in bannerData 40, 41, 46 and 47 in one branch and 52, 53, 58 and 59 in the other. Reusing the function name as a variable name is confusing, and it hides that the value is a random 0-or-1 displacement. I'll call it `shift` in both branches so they stay parallel.

I considered going further: pulling the clamp into a helper, or merging the two banner branches, which differ only in their constants and indices. Both are more than this task needs, and they carry more risk of changing behaviour in code with many magic indices. A pure rename keeps every expression, constant and bound as it is, so rendering output is identical. Both locals are declared inside their blocks. The two `abs` declarations sit in separate branches, so naming both `shift` creates no clash. I still need to check that no other `shift` or `trophyFrame` is in scope at those points, which would shadow or conflict. No other file refers to these locals.

A test does not need any new behaviour to check. If there is a rendering or snapshot check, it should confirm that the trophy frame still clamps to 0 and 2 and selects the same offsets, and that the banner positions for both random outcomes match the old values.